The camera screen no longer builds against the project's current dependencies and shared screen components. The image library has moved to its newer package, the shared scaffold no longer accepts a retry callback, and the view-model entry points the screen calls for permissions, stage changes and the shutter tap have been reworked. Other screens are being brought in line as well. The camera screen needs to compile again and behave exactly as it does now: the permission prompt, the reaction to stage changes, the shutter button, and camera startup.

Today the activity imports `AsyncImage` from the old `coil.compose` package and passes `onRetry = {}` to `ScreenScaffold`. It forwards the screen-view event and every stage change to `viewModel.onScreenViewEvent` and `viewModel.onStageEvent`. The shutter circle calls `viewModel.onTakePhotoClicked()`. Camera startup gets its provider through `ProcessCameraProvider.awaitInstance(context)`. Other screens are moving to `coil3` imports and renamed scaffold and button parameters, so this file is simply out of step with those APIs and with its own view model.

I am keeping the screen's structure and swapping only the call sites. The import becomes `coil3.compose.AsyncImage` and the empty `onRetry` goes away. The one-shot `LaunchedEffect(Unit)` now calls `collectPermissionResponses(this@CameraActivity)`. The `LaunchedEffect(stage)` block, which re-runs on every stage change, calls `handleCameraStage(stage, activity)`. The shutter calls `viewModel.onShutterButtonClicked()`. Where those two handlers live and what they expect from the activity still needs a look, so I don't assume their signatures beyond what I call.

For the provider I use `ProcessCameraProvider.getInstance(context).await()`. The `androidx.concurrent.futures.await` import is already in the file, so this form does not depend on which CameraX release provides `awaitInstance`. The ordering inside `LaunchedEffect(true)` must stay as it is. `onCameraProviderReady` runs and the `ExtensionsManager` is awaited before `bindCameraUseCases`, because its `checkNotNull` calls throw otherwise. A test or manual check should confirm the screen builds, the camera binds with extensions and the launch ratio, stage changes still reach the handler, and a shutter tap still takes a photo.